When the JSON for a `SudokuBoardConfig` lacks one of its keys, the adapter does not give a useful error. It goes down a path that builds the object reflectively through a constructor the class probably does not have. The likely result is a reflection failure that says nothing about the input. Every field of `SudokuBoardConfig` is required. A payload with a missing key should therefore fail with a normal Moshi data error that names the missing property, its JSON key and the reader path. Complete payloads should keep parsing as they do now.

Today `fromJson` reads each option and clears that field's bit in `mask` when the field is read. If every bit is cleared, it calls the `SudokuBoardConfig` constructor directly. Otherwise it looks up, through `getDeclaredConstructor`, a constructor that takes the twelve fields plus an int mask and the default-constructor marker. It caches that constructor in the volatile `constructorRef` and calls `newInstance` with the unread fields still at their starting values. That lookup only makes sense for a class with default parameter values. `SudokuBoardConfig` has none, so that constructor probably does not exist. A missing key would then surface as a `NoSuchMethodException` rather than a data error.

I could keep the reflective path and hope the constructor appears, or catch the reflection failure and rethrow it. Both keep a branch that cannot succeed for this class. The clearer fix is to treat the else branch as "a required key is missing" and throw Moshi's own missing-property error through the `Util` helper. That helper is imported under the alias `EmptyBindingSet`, a name whose purpose is unclear but which I leave alone. I take `Integer.numberOfTrailingZeros(mask)` as the index of the first missing field. From that index I pick the Kotlin property name out of a local array and the JSON name from `options.strings()`, and pass the reader so the path is included. With the reflective branch gone, the `Constructor` import and `constructorRef` are no longer needed.

Two points need checking. The bit order of `mask` and the order of `options` must both match my name array, because the index is shared across all three. The ninth entry is `statsRecordId`, while the constructor argument is `dailyGameRecordId`. I need to confirm which one is the real property name, since it only affects the message. When several keys are missing, only the lowest one is reported, which is acceptable. If the mask is wider than twelve bits, any high bits set by default would break the index. I should confirm the initial mask value only covers the twelve fields.

Tests should pin down three things. A payload missing a single key, for example `board`, should throw a `JsonDataException` that names that property and its JSON key. A payload missing two keys should report the lower-indexed one. A complete payload should still deserialize to an equal `SudokuBoardConfig`.